When creating a live fails because the server rejects it, for example for a course it does not know, the app does not learn why. Only a 401 is turned into an error code. Any other error status leaves the result code as it was, which is null on a fresh request. This happens whether or not a cover image is attached. The caller should get the server's own error code for any rejected create so it can show the right message.

LiveCreateNewAPI has two create paths. With a cover, SendRequestToGetPreSignedURL posts and returns a LiveInfo only on a full success. With no cover, createNewLive does the work. In the cover path, the else branch for non-200 statuses maps only 401 to ERROR_E0105 and otherwise leaves mResult untouched. The no-cover path sets NONE and parses on 200 but does nothing for other statuses. A caller that checks getmResult after a null return therefore sees null, or a stale value. It cannot tell a server rejection from anything else.

The fix is to keep the 401 mapping as it is and, for every other error status, set mResult from parseErrorResponse on the response. It belongs in both paths. Mapping statuses one by one would miss server codes. Reusing parseErrorResponse gives back whatever code the server put in its body. I also update the Javadoc on SendRequestToGetPreSignedURL, which now wrongly says other statuses leave mResult at its previous value.

The test should cover both paths in one loop. Use a null cover and a small bitmap, with a club id the server does not know. Preset mResult to NONE so a leftover value cannot pass by accident. Assert that the call returns null and that getmResult is ERROR_E0141. Presetting NONE also shows that the old code would have left NONE in place, so the test fails before the fix.